Several scene tests each build their own mouse click from pressed, released and clicked events, and they differ on which modifiers each event carries. The shared test frame should offer one consistent click at a point, so tests stop duplicating this and behave alike.

The test frame today only has `mouse`, which dispatches a single MouseEvent on the scene canvas. Clicks get written out by hand in each test class. The alignment and macromolecule tests loop over the three event ids and set BUTTON1_DOWN_MASK on the press only. GraphicSceneTest has a private `click` that passes the caller's modifiers on the press and 0 on release and click, and it adds no button mask even for BUTTON2. MeasurementTest keeps the modifiers on all three events and ORs in the button-1 mask on the press. The variants disagree, and a Shift-click in one test would not look like a Shift-click in another.

I'm putting one `click(modifiers, button, x, y)` on SceneFrame, next to `mouse`, and following the MeasurementTest form. The modifiers stay on every event, and the press gets `InputEvent.getMaskForButton(button)` so the middle button also carries its down mask. After that it calls `settle()`. The callers switch to `sf.click` and drop their InputEvent imports where nothing else uses them. Existing assertions on selection, transformation centre, active cell and measurements should still hold under the unified events, and I should check the BUTTON2 centring case in particular.